On the AI opus publish screen, the video player and the result image are sized inconsistently. The video's width and the image's height are computed differently from the other dimensions. Both views should use the publish-screen sizing for the work's proportion, so the preview matches what will be published.

In the publish activity, the block that sizes the preview builds layout params for video_view and iv_res from the work's proportion. Today video_view takes its height from AIField.getDynamicHeightPub but its width from getDynamicW. iv_res does the reverse: its width comes from getDynamicWPub but its height from getDynamicHeight. So each view mixes the general sizing helpers with the publish-specific ones. The box it ends up with probably doesn't match the intended aspect ratio for this screen, and the two views can differ from each other.

The fix is to use the Pub variants for both width and height on both views. That way the video and the placeholder image line up and keep the same proportion. I'd rather not switch everything to the non-Pub helpers, because those are probably tuned for the preview screens, not this layout. A test should assert that both views get identical width and height for a given proportion, matching getDynamicWPub and getDynamicHeightPub.